The video player glue keeps its own private IDs for the quality-select and repeat actions and checks repeat state against a bare index of 1. These values can drift from what the action classes themselves expect. The glue should take action IDs and the "repeat on" state from the action classes, so every part of the player agrees on them.

Right now VideoMediaPlayerGlue has a companion object with QUALITY_SELECT_ACTION_ID set to 8585 and REPEAT_ACTION_ID set to 1010. It builds PlayerSelectQualityAction and PlayerRepeatAction with those IDs. isRepeatEnabled compares mRepeatAction.index to the literal 1. So the glue is a second source of truth for facts that belong to the action classes. Any code that matches an action by ID, or reads the repeat index, can silently disagree with the glue. My plan is to drop the companion object and use the constants on the action classes: QUALITY_ACTION_ID, REPEAT_ACTION_ID and REPEAT_ACTION_ON. I could keep the glue's constants and point them at the class values, but that still leaves two names for one thing.

I still need to check that those constants exist on the action classes and what their values are. If they differ from 8585 or 1010, any listener or persisted state that compares against the old numbers would stop matching, so I'll search for usages. The comment above isRepeatEnabled still describes index 1, so it should be brought in line with the constant. A test should check two things. First, both actions report the class-level IDs. Second, isRepeatEnabled returns true only when the repeat action's index equals REPEAT_ACTION_ON.